The payment reporter's network handler and its message sender are wired with bare integers: 2 for a successful network reply, and 1 for which server to talk to. A reader cannot tell what these numbers mean. They should read as named, shared meanings, as elsewhere in the payment code, so the wiring is clear and cannot quietly drift.

Right now PaymentReporter's handler switches on msg.what and treats case 2 as a successful response, which it passes to onReportResponse. ReportThread builds its MessageSender with a literal 1 as the server id. Neither number says what it means. The same 1s and 2s appear in MircoPaymentCenter, MircoPaymentReporter and PlatformRecharge, where they sometimes mean a handler outcome and sometimes a server id. A stale comment in MircoPaymentReporter even ties the handler code to the sender id, which shows how easy they are to confuse.

I'll switch to the shared GlobalConstants.HANDLER_NETWORK_SUCCESS and ServerIdConstants.SINGLEPAY_SERVER_ID. I won't use per-class private constants, because these values are protocol-wide and the sibling classes are moving to the same names. The values must stay 2 and 1 so behaviour is unchanged. The handler still ignores any other what value, including failure. A test should check that a success message still reaches onReportResponse and that the sender targets the single-pay server.